Several spots in the pig character code rely on bare numbers and leftover clutter. Entity ids 1 and 2 are compared directly in the collision paths, the climbing row is hardcoded as 3, an empty `if (jumping == false)` block sits in the update path, and `ySpeed` is set to zero inside a branch that already requires it to be zero. Clean this up so the intent reads clearly and behaviour stays exactly the same.

In PigChar the jump-damage path tests `entity.id == 2` and explains it with a "hit from mine" comment. The butt-stomp path tests `entity.id == 1`, and its comment only says "entity id 1". When a climb starts with nonzero `ySpeed`, the code sets `frameY = 3` for the climbing sprite row. These magic numbers hide what is being matched. There is also dead code: an empty conditional on `jumping` after `updateRects()`, and a redundant `ySpeed = 0` inside `if (ySpeed == 0)`. Both can go without any effect on behaviour.

I'll compare against `Entity.MINE` and `Entity.BEE` and use `CLIMBING_SPRITE_Y` for the climbing row. Those constants need to exist with values 2, 1 and 3 respectively, so I still need to check Entity and PigChar for them or add them. I'll rewrite the stomp comment to name the bee. This is the same kind of named-constant cleanup being applied elsewhere, such as `SpriteSet.CONTROLS` in MapLiquid, so I'm keeping to that style rather than adding a lookup table. A test should confirm three things: a mine collision during a jump still increments `mineJumpCount`, stomping a bee still kills it, and climbing with nonzero speed still lands on sprite row 3.